Two names in the group-filter screen say the wrong thing. One is the flag that decides whether to put a "无分组" entry at the top of the group list. It is called `isHasDefault`, but it is true when no such entry exists. The other is the colour parameter of `showGroupDialog`, called `cl`, which gives no hint of its purpose. Both should say what they mean, so that the logic can be read without decoding it. Behaviour must stay exactly the same.

When the cached group list is parsed, `isHasDefault` starts at true and is set to false as soon as any entry's name equals "无分组". If it is still true after the loop, a DataBean with id "0", name "无分组" and colour "#00333333" goes into `groupList`. The name reads as "there is a default", which is the opposite of when it is true. The nearby comment already has to explain that it stays true only when the entry is missing. I'll rename it to `needsNoGroupEntry` so the name matches that meaning and the add step reads naturally. I considered flipping it to a positive "has" flag and negating the check, but that changes control flow for no gain. A pure rename keeps the loop, the break and the `== true` comparison as they are.

In `showGroupDialog`, the last parameter `cl` overwrites the `color` field only when it is not the empty string. Otherwise the current colour is kept. I'll call it `oldColor` and update the comment that mentions it. The parameter is positional, so callers are not affected, though probably worth a quick search to confirm nothing relies on the name. Both names are local, so nothing else in the file has to change. There is no new behaviour to test. Any existing check should still show the "无分组" entry added exactly when it is missing from the cache, and an empty colour argument leaving `color` untouched.